When a saved image has no matching MediaStore row, the method that looks up or inserts its content Uri leaves the query cursor open. The cursor should always be released on every path, so the activity stops leaking cursors each time it saves an image.

The method queries MediaStore for the image and gets back a cursor. Right now it closes that cursor only inside the branch that finds a row, right after reading the _ID. If the query returns no row and the code falls through to the imageFile.exists() branch, or to neither branch, the cursor is never closed. This happens every time a new image gets inserted, which is the common case when saving. It is a steady resource leak and probably the source of "cursor finalized without close" warnings.

I am moving the close out of the found branch to a single spot after the if/else, just before the return, and guarding it with a null check because a query can return null. A try/finally would also cover exceptions thrown from getInt or insert, but one close after both branches fixes the missing path with little churn. A test should run both the existing-row and the insert paths and check that the cursor is closed in each.